The hand-out red envelope screen validates the wrong fields for the selected options. The speak text is required for the wrong conditions. The amount range check is skipped entirely when moneyPos is neither 0 nor 1. The speak-condition picker opens preselected from the money option instead of the current condition. When the red envelope config has not loaded, the submit path still carries on. Validation should follow what the user actually selected and can see, so that invalid envelopes are rejected and valid ones are not blocked.

Right now the submit handler requires speak text when conditionPos is below 2, so conditions 0 and 1. The speak field is actually shown for conditions 1 and 2. So condition 0 wrongly demands text the user cannot enter, and condition 2 lets an empty speak field through. I'll change the check to conditionPos == 1 || conditionPos == 2. The picker for view_3 is also wrong. It passes moneyPos as the initial selection, but its two entries are the speak-and-collect and speak-and-follow conditions. That picker should receive conditionPos - 1, which maps conditions 1 and 2 onto indices 0 and 1. I probably need to check how addPicker handles condition 0, which gives -1.

The amount bounds only apply when moneyPos is 0 (3 to 520) or 1 (600 to 104000). Any other value skips the range check completely. Rather than listing every other position, I'll treat 1 as the special case and apply 3 to 520 to everything else. A missing check should fall back to the common limits, not to no limits at all.

The validation block runs inside some branch. When that branch is not taken and redConfigBeans is empty, the code currently goes on to build the request with no config. I'll add an else-if that returns early when Utlis.hasList(redConfigBeans) is false. I'd rather stop quietly than risk an index error later. It's still worth checking whether the user should get a toast there.

Tests should cover these cases:
- Condition 0 passes with empty speak text.
- Condition 2 is rejected with empty speak text.
- With moneyPos 2, values 2 and 521 are rejected and 3 and 520 are accepted.
- With moneyPos 1, the 600 to 104000 range still holds.